The web view screen's setup code uses bare numeric literals for the top bar visibility, the WebView cache mode and the layer type. Readers have to remember what 8, 0, -1 and 0 mean there, which makes the setup hard to review and easy to get wrong. These calls should read clearly while the screen behaves exactly as it does now.

The setup in WebViewActivity hides or shows `topBarBinding.getRoot()` depending on whether `title` is empty. It does this with `setVisibility(8)` and `setVisibility(0)`, then calls `settings.setCacheMode(-1)` and `webView.setLayerType(0, null)`. Each literal matches a framework constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `WebSettings.LOAD_DEFAULT`, and 0 for the layer type is `View.LAYER_TYPE_NONE`. The nearby `setMixedContentMode` call already uses `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the file is inconsistent. The two zeros mean different things, which shows how misleading the raw numbers are.

I swap each literal for its named constant. That should compile to the same values, so behavior stays the same. I'm not adding local constants or helpers, because the framework names are the standard vocabulary. `View` probably still needs an import, and I'll check that. Nothing else in the file depends on these values. No new test is needed beyond confirming the top bar still appears when a title is set and is gone when the title is empty.